The session-memory code in MemoryService2 still reads `messages` and `note` on ConversationSession2. The session model now exposes its transcript as `history` and its rolling summary as `conversationSummary`, so this code no longer lines up with it. Saving a session summary and building the session text should work off the current fields, with the same behaviour as before.

`saveSessionSummary` and `buildSessionText` are the only places here that touch the session's contents. The guard returns null when the transcript is empty and there is no summary. The title falls back to the first USER message cut to 80 chars. The text starts with the summary if it is non-blank, then adds the last 5 user messages at 200 chars each, capped at 4000. All of that logic is fine. Only the accessors are stale, because `messages` and `note` are now `history` and `conversationSummary` on ConversationSession2.

I'll do a straight rename in place rather than add compatibility getters on the session. Aliases would keep two names alive for the same data and hide which one is current. I should probably grep the rest of the project for other readers of the old names. A test should pin two things. An empty history with a null summary returns null. A session with only a summary still produces an entry whose text starts with that summary.